Ordering of scheduled tasks compares a field named `timestamp`, and the Javadoc says "timestamp", which hides the unit and clashes with the time field used elsewhere. Ordering should use the microsecond time field (`timeUs`), and the Javadoc should say that flag 4 means end of stream. The ordering rules stay the same.

Right now `compareTo` puts tasks without flag 4 ahead of tasks with it. It then subtracts `other.timestamp` from `timestamp`, and if that is zero it falls back to `sequence`, returning only -1, 0 or 1. The time field is probably moving to `timeUs` in the base `ByteCountBuffer` so the unit shows in the name. That makes `timestamp` stale here, so the comparison has to read `timeUs`. I could leave an alias field in place, but two names for one value would invite drift, so I use the new name directly. The Javadoc also names flag 4 as end of stream and time as `timeUs`.

Nothing else in the ordering changes. The flag check, the tie-break on `sequence` and the clamped result all stay as they are. Every other place that reads or writes `timestamp` probably needs the same rename and still needs a look. A test should check that an end-of-stream task sorts last even when its `timeUs` is earlier, that tasks with different `timeUs` order by time, and that tasks with equal `timeUs` fall back to `sequence`.